Some code in ContentsDB is hard to read. A variable called `cnt` actually holds the first Id found in the Related table. The comparator's `occur` variables actually hold string lengths. The SDK check uses a bare 8 instead of a named version. I want the code to say what it means, with no change in behavior, so maintainers don't misread it.

The related-table check runs "select Id from Related limit 1". It stores the result in `cnt`, which suggests a row count, but the value is just the first row's Id. That is then tested with `> 0`. The comparator in the same class sorts strings by descending length, yet names its locals `occur1`/`occur2` as if they were occurrence counts. The storage-path branch compares `Build.VERSION.SDK_INT` against the literal 8, which is FROYO. Using `Build.VERSION_CODES.FROYO` states the intent without changing the comparison.

I only rename and substitute the constant. I am not rewriting the Related query as a real count. That would change what "has related" means when Ids could be zero or negative, which is outside this cleanup. The `len2 - len1` subtraction cannot overflow for string lengths, so I leave it. Behavior should be identical. A quick check that the longer strings still sort first, and that the path choice is unchanged below API 8, is enough.